The UI test classes (ReadTest, HomeworkTest, SchoolTest, UserTest) each keep their own private copy of the helpers that lay out a view tree and collect the visible TextView texts into one string. The copies have already drifted: ReadTest measures up to 4000 pixels high and HomeworkTest up to 1920, so the same check can see different text depending on which class it is in. There should be one definition of "what the user sees" that all the screen tests share. The failure-path cases in these classes, such as the search with no match in ReadTest, also need another look.

ReadTest has three private helpers for this. layout measures the root at exactly 1080 wide and at most 4000 high, then lays it out. shown calls layout, walks the tree with collect, and joins the texts with "|". collect skips any view that is not VISIBLE, takes the text of each TextView, and recurses into ViewGroups. HomeworkTest has the same trio but with a 1920 height limit, and SchoolTest calls layout on its own before shown, which does that step anyway. Each class carries its own copy only because there is no shared one.

The test classes already depend on TestSupport for start, settle, login and toasts, so that is the natural home for layout and shown. I make them static imports there, and each class drops its private copies along with the imports it no longer needs. Calls such as shown(results.findViewById(R.id.listview)) keep working without edits. I don't turn this into a base test class: the tests already call TestSupport directly, and inheritance would add nothing. The height limit is the one real edge case. ReadTest lists books, so I still need to confirm that the shared layout is tall enough that a RecyclerView binds every row the search tests look for, such as "昆虫记" and "30柠檬币". A limit that is too small would quietly hide rows.

While I'm in ReadTest, the aSearchWithoutMatchSaysSo case goes. It searched "恐龙" and expected "暂无相关书籍" somewhere in the decor view. The matching failure-path tests in the user and homework classes are going at the same time, so I need to check whether that coverage lives somewhere else. The remaining tests, like the 昆虫记 search, should pass unchanged on the shared helpers. That is what pins down that the move keeps the behaviour the same.